The product allocation dialog has three problems. Typing a long string of digits into the allocation quantity makes the dialog throw instead of computing the resulting stock or showing a message. Users can also confirm a transfer larger than the stock currently shown for the source depository, which should be refused with a clear prompt. Finally, the arrow image between the "from" and "to" groups is created every time the dialog opens and is never released, so opening it repeatedly leaks graphics resources. Any quantity length should be handled, and oversized transfers rejected.

The method that refreshes the target side handles bad input first. If the quantity text is empty or not all digits, it rewrites the field to "0". It then runs the text through Integer.parseInt and wraps the result in a BigDecimal to add it to the target's commNum. okPressed has the same weakness. It rejects empty, non-digit or zero input, but it tests for zero with Integer.parseInt. The pattern "^\d*$" puts no limit on length, so ten or more digits can overflow int, and the parse throws a NumberFormatException. In the refresh path that breaks the after-transfer display. In okPressed the user gets an exception instead of the "应为大于0的整数" prompt.

I could cap the digit count in the regex, the way the purchase dialog now limits its count to nine digits. Here, though, the value only meets BigDecimal arithmetic, so the int step serves no purpose. I'll parse straight into a BigDecimal in both places. In the refresh method the variable becomes a BigDecimal and is added directly. The fallback branch that prints the quantity alone still works through string concatenation. In okPressed the zero test becomes signum() == 0. A leading-zero input such as "000" is still treated as zero and rejected.

The missing business rule is an upper bound. After the existing format and zero check passes, I'll compare the quantity with the value in nowProductNumFromText. If the quantity is larger, I'll show "调拨商品数量不能大于当前商品数量", force focus back to the quantity field and return before anything is saved, matching the existing validation style. Equal amounts are allowed, since moving all of the stock is legitimate. The check runs second, so the quantity is already known to be numeric. I still need to look at how nowProductNumFromText is filled, especially when the source has no stock record, because new BigDecimal throws on empty or non-numeric text. Probably it always holds a number once a product is chosen, but I want to confirm that before relying on it.

The arrow label's image comes from createImage() on a descriptor, and nothing disposes it. The cleanest fix keeps the code where it is. I'll make the label final and add a DisposeListener that disposes label.getImage() when the label goes away. That ties the image's lifetime to the widget without adding a field or a shared registry.

A test should pin down several cases. A quantity of ten or more digits must update the after-transfer field without throwing. In okPressed, "0" and an empty field must be rejected. A quantity one above the source stock must be rejected with the new message and nothing saved, while a quantity equal to the stock must pass. Closing the dialog should leave the arrow image disposed.